The customer pay-credit click listener calls opaque helpers such as `c_2.F`, `l_2.g` and `a0(false, false, false)`. Readers can't tell that it launches a coroutine or closes the dialog. It should read in plain library terms, matching the other listeners being cleaned up, and behave the same.

Today the listener's pay branch calls `c_2.F(l_2.g(customerViewModel), CoroutineContexts.background, null, new CustomerViewModel$paymentCredit$1(...), 2)`. Judging by the shape, `l_2.g` probably yields the view model's scope, and `c_2.F` is a launch where the `null` is the start mode and the trailing `2` marks it defaulted. The cancel branch calls `customerPayFragment.a0(false, false, false)`, which probably dismisses the dialog. None of that is readable. I'll write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(customerViewModel), CoroutineContexts.background, CoroutineStart.DEFAULT, ...)` and `customerPayFragment.dismiss()`.

I'll keep `CoroutineContexts.background`, not switch to `Dispatchers.getIO()` as the price-plan handlers do, so the dispatcher choice for this call doesn't change. The imports go from the opaque classes to `ViewModelKt`, `BuildersKt` and `CoroutineStart`. The delete listener gets the same treatment. I should check that `a0(false, false, false)` really matches `dismiss()` and not state-loss dismissal. A test should confirm that paying launches `paymentCredit` with the request and token (empty string when null), and that cancel closes the fragment.